The adapter that lists unverified transactions is hard to read and maintain. It calls RecyclerView, view-holder and data-binding methods through opaque one- or two-letter names. It logs through an unclear class. Its callback method has a vague name that says nothing about what implementers are expected to do. The code should use the standard, readable framework calls and the project's normal logger, and the callback should say what it is for. Behaviour must stay exactly the same, so that future fixes to selection and row highlighting can be made with confidence.

Today the unverified transaction adapter reaches the framework through names whose meaning is unclear. The view holder passes `binding.K()` to its superclass and attaches its click listener to it. Clicks read the row index from `j()`. Selection changes refresh rows through `m(...)`. `addRecord` signals an insert with `o(...)` and `setRecords` signals a clear with `s(0, size)`. Binding a row calls `binding.A()` right after setting the binding variables, before the background colour and the history button are set. The header branch logs through `wi.a_2.e("")`. Nothing in the file explains these names, so every reader has to work out what each one does before touching the selection logic.

From how they are used, they map onto well-known calls. `K()` is used as the item view, so it is `getRoot()`. `j()` gives the clicked position, so it is `getAdapterPosition()`. `m` refreshes a single index, so it is `notifyItemChanged`. `o` follows an append, so it is `notifyItemInserted`. `s(0, size)` follows `records.clear()`, so it is `notifyItemRangeRemoved`. `A()` comes right after the binding variables are set, so it is `executePendingBindings()`. I will write those names directly. Another option is to keep the short calls and add comments, or to hide them behind small private helpers in the adapter. Either would leave two vocabularies side by side. Calling the framework methods by name is the plainest fix and matches what I am doing in the sibling adapters. For logging I will import `logging.Logger` and call `Logger.e("")`, the same logger other parts of the app import.

The callback method `onDataChanged` is only called at the end of `setRecords`, after the selection has been reset to -1 and the list refilled. Its real job for the implementer is to put the previous selection back. I will rename it `restoreUnverifiedSelection` so the interface states that contract. `onSelectionChanged(int pos)` keeps its name. The history adapter's listener has the same kind of problem, with a method called `onItemSelected2`. I am renaming that one to `onHistoryItemSelected` in the same pass.

This is a naming change, not a behaviour change, so the ordering must stay intact. A click on a button still falls through to the selection code, so pressing a button also selects its row. The old index is still captured before `selectedPosition` is overwritten, and both the old and the new index are refreshed, with the old one first. `setRecords` still resets the selection, clears the list, signals removal of the previous range, re-adds each record through `addRecord` (one insert notification per record), and then calls the callback. I am deliberately not touching the weak listener reference or the null handling here. Changing those would mix a behaviour change into a rename.

Other code has to follow. Every class that implements `UnverifiedCallback` must rename its method, or it will no longer satisfy the interface. The same applies to implementers of the history adapter's listener. I will check each implementer across the project. The receipt, card-status and transaction-history adapters use the same opaque calls. They get the same substitutions, including `scrollToPosition` where the card-status adapter scrolls to the newest message.

A test should pin down the observable behaviour. Clicking a row should report the new position to `onSelectionChanged` and notify both the previous and the new index. Only the selected row should get the overlay colour, and all others should be transparent. `setRecords` should produce one range removal followed by one insert per record, leave the selection at -1, and end by calling `restoreUnverifiedSelection`. Binding a header holder should log through `Logger.e`.